The Beranda test triggers a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field and invoking it directly. That couples the test to library internals that can change between versions. Tests and scripted runs need a plain, supported way to pull a refresh layout down and let the app settle.

Right now BerandaJobTest looks up the view "swipeBeranda", casts it to SwipeRefreshLayout, and reads the private field mListener through reflection. It then calls onRefresh on that listener and settles for 1000 ms before checking the payment amount and the balance. The test has to import SwipeRefreshLayout itself, and it breaks if the field is renamed. Any other test or script that wants a refresh would have to copy this hack.

I'd rather the Phone host own the gesture as a pull(id) action that returns the Phone, so it chains with settle(1000) the way the other actions do. The start script can then offer "pull <id>" too. The reflection and the SwipeRefreshLayout import move into Phone, or into whatever pull ends up doing. The test should still pin down that after the pull and the settle the label shows "Rp 40.000" and the stored accountBalance is "40000". Together those prove the refresh really fetched from the new BASE_URL.